The native-ad interfaces declare their accessors as Kotlin properties, but callers elsewhere read them as getter calls, such as getOverlayNativeAdSubType() and isVisible(), so the code does not build cleanly. Callers should be able to use getter calls. List-ad position should also stay readable as properties.

BaseNativeAd's OverlayScreenInterface declares overlayNativeAdSubType and isVisible as vals. ListNativeInterface declares positionInList and indexInAdsList the same way. Kotlin code can only read a Kotlin-declared property with property syntax. NativeAdManager's fullscreen lookup, which compares the overlay subtype, is being moved to call form, and it will not compile against a val. The JVM names are already getOverlayNativeAdSubType() and isVisible(), so Java implementers probably need no change. Kotlin implementers that use override val must switch to override fun, and I still need to check each one.

For OverlayScreenInterface I turn the members into plain functions, because its callers use the call form. List position is different: callers probably use both forms. So I move those two getters into a small Java interface and have ListNativeInterface extend it. Kotlin then accepts both positionInList and getPositionInList(). Kotlin implementers of it must override the getters as functions. Tests should pin the subtype lookup and the 1-based list naming, so that indexInAdsList 0 still gives "item_list_1".